The MT103 to pacs.008.001.08 translation looks up the wrong field 50F lines in two places. The first is the Id rule for a 33-character line 6, where the test for a second slash in line 6 joined with line 8 does not use the line 8 lookup it should. The second is the Issr rule for line 7 (code present and not NIDN), where the slash check and the value that becomes Issr do not use the intended lookups. Each check should read the line it describes, so Id and Issr are built correctly.

In the Id branch, when the length of `findCode6Line(f)` is 33, three things must hold: a country in positions 1 to 2, a slash at position 3, and a further slash from position 4 onward. That last test joins `findCode6LineForIssuer(f)` with `findLineCode8First(f)`. The Id itself is then built from `findLineCode6` and `findLineCode8Copy`, and the fallback from `findLineCode8Again`. So the second-slash test should read the same line 8 value as the values it guards. I am pointing it at `findLineCode8(f)`. I still need to confirm that helper returns the line 8 value and not some other row.

The Issr branch runs when line 1 has a code, lines 6 and 7 are both present, and the code is not NIDN. It tests `findCode7Line28` for a country and `findCode7Line29` for a slash at position 3, then takes positions 1 to 2 of `findCode7Line30` as Issr. These numbered names are unclear, and they probably do not all resolve the line 7 value. I am pointing the slash check at `findCode7Line` and the Issr value at `findCode7LineAlt`, and I leave the country check on `findCode7Line28`. Before relying on this, I need to check that all three return the same line 7 text. I could instead collapse everything into one shared lookup. But this class uses a separate helper name per use site throughout, so I stay with that pattern rather than restructure.

The sibling translations are getting similar lookup fixes. Other callers of the old helpers in this file still need a look, and so does whether those helpers are still used anywhere. Tests should cover several cases:
- A 33-character line 6 where line 8 supplies a slash at or after position 4: Id comes from the text after the pattern, cut to 35 characters.
- The same case without that slash: the fallback Id is used.
- A line 7 value such as "DE/..." gives Issr "DE".
- Code NIDN gives no Issr.
- A line 7 value without a slash at position 3 gives no Issr.